In the spot info list, rows recycled during scrolling show stale content. A spot with no photo can show another spot's image, and the map, tips and audio badges stay visible on spots that have none. Each row should show only its own spot's image and badges.

In SpotInfoAdapter's getView, the holder pattern reuses convertView, but every conditional only moves in one direction. When the item has a photo, the image is loaded into holder.cityIco. When getHasMap(), getHasTips() or the audio list says so, the badge is set to VISIBLE. Nothing ever resets these views, so a recycled row keeps the previous item's picture and badges. The fix is to give each branch an else. Each badge becomes GONE when its condition fails. The image view gets a displayImage call with a null URI through ImageLoader, using the same mOptions.

I prefer the null-URI call over clearing the ImageView by hand. That way ImageLoader cancels any pending load still tied to that view, so a late download can't land on the wrong row. The options' empty-URI image, if one is configured, shows as the placeholder. I should check that mOptions sets one, or the image may just be blank.

I use GONE rather than INVISIBLE, which assumes the layout should collapse the missing badges. That matches how they probably look when first inflated, but that still needs a check against the layout. A null audio list must count as no guide, as the existing comment says.

A test should bind an item with a photo and all three badges, then rebind the same view to an item with none. It should assert the badges are GONE and that no stale image remains.